The AC device view misbehaves in two ways. When the phone uses a locale whose decimal separator is a comma, setting a temperature can fail because the formatted value no longer parses as a number. Separately, the wind-speed and "other change" handlers can crash when the device data pool has not been loaded yet. Temperature changes should work in every locale, and these handlers should tolerate a missing data pool instead of crashing.

Today the temperature path formats the value through a local `format` helper and feeds the result straight into `Float.parseFloat`. That helper is probably built on `DecimalFormat`, which picks up the default locale's symbols. On a device set to a comma-decimal locale, a value like 25.5 probably comes out as "25,5", which `parseFloat` rejects. I want the formatting used for parsing pinned to `Locale.US` symbols with the "##.#" pattern, so the string always uses a dot. I am building that formatter inline at the call site rather than changing `format`, because `format` may also produce user-facing text that should stay localized. That still needs a check. The `DecimalFormatSymbols` and `Locale` imports are needed for this.

The wind-speed handler logs `mDataPool.windSpeed` before its `mDataPool != null` guard runs, so a null pool throws inside a log line. I will make the log print "null" in that case and leave the guard and the comparison against `progress` as they are. In the other-change handler, the box-device branch dereferences `mDataPool.sBoxStatus` and `AcSn` with no null check. I will add `mDataPool != null` ahead of the `isKzBox()` test, so a missing pool simply skips the cached save.

Tests should run the temperature path with the default locale set to something like German and assert that `setTemputer` receives the correct float with one decimal place. They should also drive both handlers with a null `mDataPool` and confirm no exception is thrown, and that no property save happens for box devices.